Two static flags in the app's utility class only copy state that lives elsewhere: the schedule flag from preferences and whether the wake lock is held. They can disagree with the real state and mislead readers and tests. They should go, and tests should check the actual wake lock.

Today, when the alarms are rebuilt, scheduleActive is copied from Pref.schedFlag just before the schedule's own setAlarms call, which already reads Pref.schedFlag directly. In setWakeHold, holdWake is assigned before the try block, so if acquiring or releasing wakeLock throws, the flag claims a state the lock does not have. The schedule test asserts on holdWake, so it checks the mirror, not the wake lock. I remove both fields and their assignments. Before that, I still need to search the project for any other reader of scheduleActive or holdWake.

I keep the rest of setWakeHold unchanged. The test gets a wakeHeld helper that reads the private wakeLock field by reflection and checks isHeld, in the same way the existing Wi-Fi lock check does. The test should show the lock is held while the scheduled run is active and released after ACTION_PLANNING_STOP.